The adapter that builds the rows of the personal info list behaves correctly, but parts of it are hard to read. Short local names like `ivt`, `v` and `lp` don't say what they hold. The layout params go through a cast that adds nothing. Visibility constants are written with their full package path in some places. I'd like this tidied so the view-holder creation and binding read clearly and match the rest of the codebase's style. Nothing visible to users should change: same layouts, heights, divider and line visibility.

Right now `onCreateViewHolder` picks between `R.layout.item_personal_info` (for the CUSTOM view type) and `R.layout.item_personal_info_logout` for anything else. It stores that in `ivt`, inflates into `v`, and wraps it in a `ViewHolder`. In `onBindViewHolder`, it reads `holder.itemView.layoutParams` into `lp` with an explicit `as ViewGroup.LayoutParams` cast. It then sets the height to 60dp or 56dp based on `showBottomDivide`, and toggles `holder.divide` and `holder.line` using `android.view.View.VISIBLE` and `GONE`. The logic is fine. The problem is the noise. `ivt` doesn't obviously mean a layout resource, and the cast is redundant because `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`.

I'm renaming the locals to `layoutId`, `view` and `layoutParams` and dropping the cast. Without the cast, `layoutParams` takes the platform type straight from the getter. Setting `height` still mutates the same params object the view already holds, so the in-place resize behaves as before. A null params object would fail either way, at the cast with it or on the height assignment without it, so that path doesn't change. I'll also switch every `android.view.View.*` reference to plain `View.*`. That needs `android.view.View` imported in this file, and I still need to check the import list, adding the import if it's missing so the file compiles. I'm deliberately leaving the control flow alone: the if/else around the height, the per-bind reset of `line` visibility, and the CUSTOM-versus-other layout choice all stay.

Since this is meant to be behaviour-neutral, I'd want a test or quick check that pins the rendered results. CUSTOM items should inflate the regular layout and other types the logout layout. Row height should be 60dp with the divide visible when `showBottomDivide` is true, and 56dp with it gone otherwise. The line should show or hide per `showBottomLine`, including when a holder is recycled from a row with the opposite setting.